The comment above the confirm button's enabled condition in the close-position screen says the button also waits until "nothing is submitted yet". That misreads the `closingBtnDisabled` check and could mislead whoever touches this logic. The comment should describe that condition correctly.

The `enabled` flag for the confirm button requires five things. Loading must be `COMPLETED`. Both `closePositionSizeLotErrorMessage` and `closePositionPercentErrorMessage` must be null. There must be no market-hours warning. And `closingBtnDisabled` must be false. The comment presents that last term as "nothing is submitted yet", which suggests it tracks submission. Submission is probably what `closingBtnLoading` covers, since that is passed separately as the spinner state. `closingBtnDisabled` looks like a flag the view model sets, probably while no close size has been worked out. I still need to confirm that in the view model before I write it down.

The behaviour is correct, so I will only rewrite the comment so that it credits the flag to the view model and says what it means. I won't change the condition or rename the field. No other code depends on this, and there is nothing for a test to pin down because the behaviour does not change.